When I reject a transaction using a hardware-wallet owner key, the rejection never uses the signature the device produced. It tries to sign with locally stored credentials, which a hardware key does not have. Rejections, sends and confirmations should all accept a signature that was already made on the hardware device.

Right now `submitRejection` takes only the owner address. It calls `proposeSigned`, which always signs the safeTxHash through `credentialsRepository.signSafeTx`. That works for keys held in the app. For a hardware key, the signer-selection flow already returns a signature through the saved state handle. `observeSigningOwner` gets the extra string parameter and passes that signature along. `ConfirmRejectionFragment` now hands both values to the view model, so the view model has to accept the signature and forward it.

I'm adding an optional `hardwareSignature` that defaults to null. It goes on `submitRejection` and also on `proposeSigned`, where a non-null value replaces local signing. That keeps every other caller of `proposeSigned` unchanged. I use a named argument here because `safeTxGas` sits before it with its own default.

`SendAssetReviewViewModel` and `TransactionDetailsViewModel` need the same forwarding. Any other callers of `observeSigningOwner` will have to be updated for the two-argument lambda.

A test should check two things. With a provided signature, `proposeSigned` posts it and never calls `signSafeTx`. With null, it falls back to local signing exactly as before.